The goods list fragment that shows either a category's goods or the user's collected goods is cluttered with casts that add nothing. The casts cover adapter list lookups, the refreshable list view and Gson response payloads. A raw Collection cast and a bare magic number -1 for the activity result also hide intent. This makes the code harder to read, produces unchecked warnings, and can mask real type mismatches. The cleanup should let the compiler check the types, drop imports that are then unused, and make the result check read as an explicit success result. Behaviour must not change.

Today ContentFragment casts its way through several places where the types are probably already known. The item click handler casts the result of mAdatper.getList().get(...) to CategoryGoodsBean and casts mListView.getRefreshableView() to ListView before asking for getHeaderViewsCount(). refreshShareCount does the same list cast. In the load callback, the collect branch does list.addAll((Collection) response.info), which is a raw cast. The category branch casts response.info to CategoryGoodsListBean before reading goods. onActivityResult compares resultCode against the literal -1.

The fragment implements PullToRefreshBase.OnRefreshListener2<ListView>, so the pull-to-refresh view is probably generic over ListView and getRefreshableView() likely already returns a ListView. The adapter's getList() probably returns a typed list of CategoryGoodsBean. The response beans in ResponseBean probably declare typed info fields. CollectResponse.info should be a list of CategoryGoodsBean, and CategoryGoodsListResponse.info a CategoryGoodsListBean. The casts are therefore redundant, and the raw Collection cast turns off generic checking for addAll. I still need to confirm each of these declarations before removing the casts. If any field is actually declared as Object or a raw type, the code won't compile without the cast, and that bean should be tightened instead.

The alternative is to keep the casts and only suppress the warnings. I'd rather let the declared types carry through, because then a future change to a response bean's shape fails at compile time rather than at runtime with a ClassCastException. For the result code, Activity.RESULT_OK is -1, so swapping in the constant is purely readability. It needs the android.app.Activity import. Once the casts go, the CategoryGoodsListBean and java.util.Collection imports are unused and should be dropped.

Several edge cases stay as they are. The header offset subtraction in the click handler is untouched, so positions still account for header views. The getActivity() null check remains. The order of parsing relative to the ResultUtil.isSuccess(content) check in the load callback also stays the same. A failure response whose info is null would behave as before. I'm only changing static types, not the flow. The same cleanup pattern applies elsewhere: SelectionFragment and GoodsMenuFragment have the same kind of redundant casts, on getRefreshableView() and response info respectively. Those drop their now-unused imports, and some vague names get clearer names along the way: the list1 field there, and the intent1 and relativeLayout locals in BaseShareFragment and ReportContentFragment.

Tests should pin down behaviour, not types. Tapping a row with a header present should open GoodsDetailActivity with the right "goods" extra. Loading both collect and category responses should fill the adapter with the same items as before. onActivityResult should still handle request code 1000 only when the result is OK. A clean compile with no unchecked warnings in these spots is the main confirmation.